Two problems come up when creating Jira issues with custom fields through the connector. First, when the issue type name contains spaces or other special characters (for example "Service Request"), the createmeta lookup builds a malformed query string, so the field metadata cannot be fetched. Second, a float custom field fails with a ClassCastException when the supplied value is a whole number that arrives as an Integer rather than a Double. Both cases should work so users can create issues without reshaping their input.

Today the createmeta URL is assembled with String.format, dropping issueGroup.getIssueType() straight into the issuetypeNames query parameter. Any space, ampersand or non-ASCII character in the issue type name ends up raw in the URL, which either breaks the request or changes how the query is parsed. I will URL-encode the value with URLEncoder using UTF-8 through a small private helper that passes null through unchanged. The helper uses the Charset-name overload, which declares UnsupportedEncodingException, so I rethrow it as IllegalStateException since UTF-8 is always available. URLEncoder turns spaces into "+", which is form encoding; query-string parsing on the receiving end probably accepts that, but it is worth a quick check. The project key could get the same treatment, but keys are normally plain alphanumeric, so I leave that argument alone for now.

In the float branch of the custom-field switch, fieldValue is cast to Double before addToObjectNode is called, so an Integer throws before the Integer handling in addToObjectNode is ever reached. Casting to Number instead reaches the overload that already branches on Double versus Integer. That overload still casts any non-Double Number to Integer, so a Long or Float would still fail there. I am not widening it in this change.

Tests should cover an issue type name with a space and confirm the request path has it encoded. They should also cover a float field given an Integer, which should produce a numeric JSON value, and given a Double, which should still work as before.